A few local names in FontManager mislead anyone reading the code. The prompt dialog's text parameter is called `context`, which reads like an Android Context even though it is just the message shown beside the spinner. The font database handler used on the market and web download path is held in a variable whose name refers to themes. The result flag in the default-font check uses a member-style `m` prefix even though it is a local. These names should say what each value really is, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Three local names in this class describe the wrong thing. `showOperationPromptDialog` takes a String parameter named `context` and passes it to `setText` on the wait TextView. The same class also uses a field `mContext` for the real Android Context, so a reader could easily think the parameter is one too. In the download-type branch for `FONT_FLIP_DOWN_TYPE_MARKET` and `FONT_FLIP_DOWN_TYPE_MARKET_WEB`, the `FontDatabaseHandler` from `AppManagerDatabaseUtils` is stored in `localTHeme`, a name about themes that doesn't match its type or use. In `isShowSetSystemDefalutFontView`, the boolean that gets returned is `mFlag`, which uses the member-field prefix and says nothing about its meaning.

I'll rename them to `text`, `fontHandler` and `show`. Each of these names says what the value is for: the message text, the handler for the font table, and whether the default-font view should be shown. All three are scoped to a single method, so the renames stay inside those methods. No signature changes except a parameter name, and Java callers don't depend on parameter names, so no caller needs to change. I'm not renaming the method `isShowSetSystemDefalutFontView` itself, even with its misspelling. It is public, and changing it would mean touching callers elsewhere, which is more than this cleanup should do. I'm also leaving the `m` prefixes on other locals in the dialog method, such as `mContainerLayout` and `mWaitTextView`, to keep the change small.

I need to make sure every use within each scope is renamed. That means `checkFontExist` and `insertFont` on the handler, every assignment to the flag in both the app-fonts branch and the backup-file branches, including the retry after `checkBackupFontFile`, plus the final return. The logic stays the same: the flag starts false, is set true when `appFontsPath.trim().length() >= 1`, or when the backup file exists either the first time or after re-backing up. The handler is still only asked to insert when `checkFontExist` on the mapID string returns null.

Since behaviour doesn't change, the main check is that the project compiles. If tests exist for `isShowSetSystemDefalutFontView`, they should still pass, covering a blank versus non-blank app fonts path and a backup file that is present versus missing. The market download path should still insert its database row exactly once per mapID.